In the package list view, opening the panel again while the package list is still loading starts a second fetch of the same items. Separately, in the item rows, the old-price label sometimes stays hidden on rows that do have an old total, because recycled row views keep their earlier hidden state. Opening should fetch only once, and every row should show the old price correctly.

Right now `open()` calls `loadItems()` whenever `adapter.isEmpty()` is true. The adapter stays empty until the async task's `onSuccess` calls `setItems`. Until then, each repeated open during the load fires another `MyRoboAsyncTask`. I plan to keep a `loading` flag in the view. It is set just before the task starts, cleared in both `onSuccess` and `onException`, and `open()` checks it as well as `adapter.isEmpty()`. Clearing it in `onException` matters: if the flag stays set after an error, a later open can never retry. One edge case still needs a look. If a load succeeds with an empty list, the adapter stays empty and the next open fetches again, which seems acceptable. I'm not cancelling tasks already in flight here. A simple guard is enough for this.

In `getView`, `oldPriceId` is set to `GONE` when `orderPrice.getOldTotal() <= 0`, but nothing ever makes it visible again. A recycled `convertView` therefore keeps the hidden state. Adding an else branch that sets it `VISIBLE` fixes this. Tests should check two things. First, opening twice before a load finishes triggers one load, and after an exception a new open does load again. Second, a recycled row with a positive old total shows the old price.